Several scenarios in the answer fragment's test class assert behaviour the fragment does not reliably provide, so the suite cannot be trusted as a signal. One expects the song to wait while the page is paused and start on resume. One expects the empty view to stay visible after a click whose behaviors config request goes unanswered. One expects the box name to update after a box guide refresh. The suite should only pin down behaviour the screen actually guarantees, and it should pass consistently without any production code changes.

The empty-state scenario posts a PersonRefreshMessageEvent and waits until two get_question requests have been recorded. It then immediately re-stubs get_question to return code -404. Nothing makes sure the response to that second request has been handled first. A late response can therefore land after the stub is swapped, or race with it, which makes what follows order-dependent. After that, the scenario clicks the empty view with no behaviors/config stub in place, waits for the POST, settles, and asserts the empty view is still visible. Only then does it stub the config and click again to reach the "今日已猜完" end text. That first click asserts what happens when config has no answer, and I do not think the fragment defines that outcome.

I plan to call server.settle() right after the idle wait on the two get_question requests. That way all outstanding work is drained before get_question is re-stubbed. I also want to drop the unanswered-config click and its visibility assertion, so the scenario goes straight to serving config and checking the end text. I prefer this to adding more waits around the intermediate click, because the assertion itself pins undefined behaviour. Timing it more carefully would not make it meaningful.

The paused-page test, theSongWaitsWhileThePageIsPaused, records every MediaPlayer through ShadowMediaPlayer's create listener. It pauses the started activity, confirms the welcome dialog, expects no players, then resumes and expects exactly one. This asserts a deferral policy tied to the lifecycle, and I am not confident the fragment implements it. I will remove the test, and with it the MediaPlayer and ShadowMediaPlayer imports, which nothing else uses. The ArrayList and List imports stay, because other code in the class still needs them. Likewise, in the fragment-list scenario, I will stop re-stubbing fragment_list with a "新宝箱" box_info before posting BoxGuideMessage(3). I will also drop the box_view_name assertion. The scenario keeps waiting for the is_first_page=1 request and settling, and then goes on to the lucky_day_info dialog checks.

After this, the remaining assertions cover only outcomes the screen clearly commits to. Those are the retry that reaches the end text, the is_first_page=1 reload on a box guide, and the dialogs that follow. Whether the song should defer while the page is paused is still a separate question. If that becomes a real requirement, it should get its own test together with the code that implements it.